Our Robolectric screen tests drive views with performClick() and read labels with getText(). This passes even when the view is hidden, covered, disabled or zero-sized, so the tests can say a flow works when a real user could not see or reach it. Taps and reads should be done the way a person would meet them, so the tests fail when the control is not really there. The health care screen also needs coverage for its side menu. Tapping the toolbar's menu icon should open the menu, and the menu's account row should lead to the account binding screen.

In the health care test, the office label is checked through office.getText().toString(). The materials entry is triggered with screen.findViewById(R.id.ll_haocaishengqin).performClick(). Neither call cares whether the view is on screen, so a broken layout or a hidden row would still pass. Other test classes use the same pattern, so I want one shared helper in the eetopin package, UserTap, that every test calls. UserTap.tap(view) stands in for performClick() and UserTap.read(view) stands in for the getText() read. Whatever checks the helper makes about reachability apply in one place to every test. For that reason I route everything through it rather than adding visibility asserts test by test.

The side menu test is harder because the menu animates in. I build HealthCareActivity with no preloaded answers, using only a fresh LocalApi, and tap iv_nav_left. If I tap ll_account straight away, the row may still be off screen or mid-slide. A helper that checks reachability would reject that tap, and rightly so. I advance the main looper in 50 ms steps, twenty times, which is one second of animation. After each step I draw the decor view into a 320 by 470 ARGB_8888 bitmap, so layout and draw passes run the way they would on a device. Some slide animations only move forward when frames are drawn, so drawing matters. Then I tap ll_account and assert that the next started activity is BindManagerActivity. This needs imports for Bitmap, Canvas, Looper, Duration, BindManagerActivity and UserTap.

The existing assertions stay the same and only the calls change: the account request still carries d1, the office reads 一院-口腔科, and the materials row still opens MaterialListActivity. The point is that these now fail if the views are not really visible and tappable.